DeleteEntityAdapter overrides Room's binding hook under the one-letter name `d`. That name is unclear, and it likely does not match the hook Room calls when it binds a delete statement. The override should carry Room's real method name so the row's _id actually gets bound, and so the class comment stays accurate.

Right now the adapter's statement-binding override is named `d`. Depending on kind, it casts the entity and binds its id to position 1: kind 0 is a BookSubscriptionPackageRefEntity row and any other kind is a ReadListOrderEntity row. Room's EntityDeletionOrUpdateAdapter names this hook `bind(SupportSQLiteStatement, Object)`. A method named `d` is either a stray method or an unclear alias, and either way the intent is lost. The fix is to rename it to `bind` and update the class comment, which refers to the method by name. The switch body and the ClassCastException on a mismatched kind stay as they are.

UpdateEntityAdapter has the same problem and gets the same rename. The DAO base classes that now declare plain insert/update/delete probably rely on these adapters, and that wiring still needs a look. A test should delete an entity of each kind and check that the matching row goes away.